CountryListDC and several sibling view classes still take their manager parameter as BaseManager, and that type no longer fits how these views are wired. The project is moving these views to the page-level manager type, and the country list screen should accept it too so it still compiles.

CountryListDC builds its recycler list and swipe-refresh layout, and it passes the manager it receives straight through to BaseView. Its constructor types that parameter as BaseManager, imported from unnamed. Other DC classes such as FamilyListCurrentMonthDC and BaseSquareDC are switching their manager parameter to PageManager at the same time. If this class keeps BaseManager, its constructor no longer matches what callers pass in, or what BaseView expects, once that type changes. The fix is to swap the import and the constructor parameter type to PageManager and change nothing else. The class body only forwards the manager to BaseView, so I don't expect any other line to need a change.

Some holders, like DiscoverCountryListHolder, are moving to BaseView rather than PageManager. I'm keeping PageManager here to match the other DC views. I still need to check that BaseView's constructor really accepts PageManager. I also need to check the place that builds CountryListDC, probably a fragment or activity, and make sure it passes a PageManager. The check here is a successful compile, then opening the country list to confirm the first load and pull-to-refresh still fill the list and still show the empty or error state.